The generated view binding classes, including the one for activity_basket_client_details, annotate their fields and parameters with j0_2 and k0_2 and implement an interface named b_2. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as non-null and nullable markers. Code that expects a standard view binding, such as a base activity or fragment helper, cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and implement the standard AndroidX view binding interface, so callers get correct nullability and can pass the bindings anywhere a view binding is expected.

The basket client details binding holds a private LinearLayout rootView and eighteen public view fields, from ivAvatar through typeIvPage. It has a private constructor that only bind calls, a covariant getRoot returning LinearLayout, two inflate overloads and bind. Every field, every constructor parameter and every return value carries @j0_2. The only parameter marked with @k0_2 is the ViewGroup parent in the three-argument inflate. The class implements b_2. Going by where they are used, j0_2 means non-null, k0_2 means nullable, and b_2 is a view binding contract. The names themselves tell a reader or a tool nothing.

That is the cause of the problem. Nullability checks in Android lint and Kotlin's handling of Java nullability work from recognised annotation names, and androidx.annotation.NonNull and Nullable are among them. A Kotlin caller probably sees every binding field as a platform type, so nullability errors are not caught at compile time. A generic helper typed on androidx.viewbinding.ViewBinding cannot take a b_2. The fix is to point the imports at androidx.annotation.NonNull and Nullable, and to make the class implement androidx.viewbinding.ViewBinding. Each annotation keeps the same place and the same meaning: every former j0_2 becomes NonNull, and the lone k0_2 becomes Nullable.

I considered two alternatives. One was to keep b_2 and have it extend ViewBinding. The other was to treat j0_2 and k0_2 as aliases in tool configuration. Both leave a layer of unclear names in place and need extra configuration that every tool would have to honour. Renaming to the standard types is mechanical, adds no new abstraction, and matches what callers and tooling already understand. The comments, including the Chinese ones, and the inflate and bind logic do not need to change.

A few points need care. getRoot is marked @Override and returns LinearLayout. That still works against ViewBinding, whose getRoot returns View, because covariant returns are allowed. The parent in inflate(inflater, parent, attachToParent) really is nullable, since the one-argument overload passes null. If it were marked NonNull, lint would flag that call. Its comment about a null parent not generating layout params stays true. bind keeps its contract: it stops at the first missing id and throws after leaving the block. The javadoc also says a root that is not a LinearLayout causes a ClassCastException.

The same rewrite applies to the other binding classes: the product profit, outbound surplus and operating account detail bindings, and any others that still import the same three names. Once none remain, the annotation2 and k3 types may be unused, but that needs a search before anything is deleted. The build must declare the AndroidX annotation and viewbinding artifacts, which still needs a look. Any code that casts to or declares b_2 must move to ViewBinding, or it will no longer compile.

For tests, the module must compile, and any Kotlin caller of these fields should see non-null types. An instrumented test should inflate this binding with no parent and then with a parent and attachToParent true. It should assert that the result is a ViewBinding, that getRoot is the LinearLayout that was added to the parent exactly once, and that every public field is non-null. Calling bind on a root that lacks one of the ids should still throw.